The schedule tab's remote data source no longer fits the shared main-screen models. The schedule ad and day-header view data now use the same field names as the Top, Ranking and Recommend tabs, such as itemId, the ad-prefixed fields, the defaultAd-prefixed fallback fields and cardGroupId. The API data's placement and tag fields, the scheme helper's result and the success response's payload type have also changed, so this data source no longer builds.

I want it brought in line so the schedule screen again produces the same ads and day headers as before, using the shared vocabulary.

Today `MainScheduleRemoteDataSource` builds `ScheduleAdData` with names like `id`, `backgroundColor`, `title`, `titleImage` and `link`. It fills the exception fields from the second set of components, and `operationId` comes from the attribute, falling back to the `exceptionComponent`. `ScheduleDayHeaderData` gets `id = "${type}_day_header"`. `convertAdSchemeLink` promises a non-null `String` from `SchemeUtils.makeScheme`. `placement` and `data.tag` go straight into `createAdViewData` and `createDayHeaderViewData`. In the `ApiSuccess` branch, `response.result` goes straight into `convertApiDataToViewData`.

The view data classes now share naming with the other main tabs. The ranking and top sources move to the same `itemId`, `defaultAd*` and `cardGroupId` style. So I rename the arguments: `itemId`, the `ad*` fields for the live ad (with `titleImage` becoming `adThumbnailImage` and `link` becoming `adUrl`), the `defaultAd*` fields for what used to be "exception", and `cardGroupId` for `operationId`. The values and the operationId fallback expression stay exactly the same. Only the parameter names move.

Other type changes ride along. `makeScheme` now returns a nullable string, so `convertAdSchemeLink` should return `String?` rather than invent an empty link. A missing link stays missing, and the ad fields can probably hold null. `placement` and `tag` on the API data are now nullable. For these I default to `""` at the call sites rather than widen `createAdViewData` and `createDayHeaderViewData` to nullable parameters, because the day-header id and weekday conversion want a concrete string. The success payload no longer arrives typed as the schedule list, so I cast it to `List<MainScheduleApiData>?`, as the ranking source does with its own list type. I am not reworking `ApiResponse`'s typing here.

There are edge cases in this. With a null placement, the header id becomes `"_day_header"`, and `convertWeekDay("")` decides the weekday. I still need to check what that returns for an empty string. Any header ids that collide would come from placements that were already missing. The cast is unchecked: a payload of the wrong shape fails as a class-cast problem during conversion rather than at compile time. The nullable list itself is still handled by `convertApiDataToViewData`. Behaviour when there is no advertisement or the region is not Korea stays the same: `createAdViewData` returns null and nothing is added.

The schedule adapter, view holders and any click logging that read the old `ScheduleAdData` and `ScheduleDayHeaderData` property names probably need the same renames. I will search for them. A test should pin down the mapping. Given an advertisement with both attribute and exception components, the `ad*` fields carry the attribute values and the `defaultAd*` fields carry the exception values. `cardGroupId` falls back to the exception's operationId when the attribute has none. A null link yields a null URL. A card group with a null placement still produces a header followed by its cards without crashing.